The class `com.soldanor.net.channel.Flags` carries listener and session settings, such as continue-after-error, schedule expiry and tracing, but its name says nothing about that. Rename it so the name describes what it holds, and update every consumer so the project still compiles.

ChannelSession takes a `Flags` instance in its constructor and passes it to `BaseChannelSession`. It also calls static accessors on `Flags`: `continueAfterError()` in `readInput` and `scheduleExpiry()` in `scheduleSend`. Other classes use the same type in the same ways. `ConnectionAcceptor` takes it in its constructor, and `SessionStats` keeps one obtained from `getFlags()`. `SessionManager` and `RemoteSession.connect` take it as a parameter, and `FrameCodec` calls `isTracing()` through the fully qualified name. The name `Flags` is too generic for what the class holds, so I am renaming the type to `ListenerSettings`.

This is a pure rename, and behaviour must not change. I keep parameter and field names like `flags`, and accessors like `getFlags()`, as they are, so the change stays limited to type references. Every import, signature, static call and fully qualified reference has to move together. Files I have not gone through probably reference it as well, so I still need to search the whole project. The check here is that everything compiles and the existing tests pass unchanged.